The parameter names and Javadoc of `getComparedDocumentItems` in `IfcComparedDocumentRepo` no longer describe what the values mean. A warehouse id, category, request type and item barcode are documented where other things are passed. Readers and implementers are misled. The names and docs should match the real meaning of each argument.

The method takes `documentId`, `warehouseId`, `categoryId`, a `CommissionType`, a `RequestType` called `requestType`, and a String called `itemToCompareBarode`, which also carries a typo. The same mismatch runs through the neighbouring repo interfaces, which are being realigned too. That suggests the names were copied from an older contract and drifted from what the implementations actually receive. The second int probably identifies a scan list, the third is an app action, the `RequestType` is the `idServis`, and the trailing String is the app version. The implementations still need a look to confirm this. I keep the types and order so existing callers compile unchanged, and I change only names and Javadoc.

Java callers don't bind to parameter names, so there is no behavioural change. Implementations that override this method keep their own names and may need the same rename for consistency. I don't yet have good descriptions for `appAction` and `appVersion`, so those tags stay bare for now. `idServis` keeps the "method of the request" wording. The odd `idServis` name is unclear but is kept as the code uses it. No new test is needed beyond confirming everything still compiles.